Three small bugs in the storage manager need fixing. Listing storages crashes when no main storage can be found. Dismissing the primary-storage migration dialog with Back leaves the migration logic registered for activity lifecycle events. During migration the size-counting phase shows a byte total where a file count belongs.

When building the Storage array, getMainStorage(mountedOnly) can apparently return null, for example when mountedOnly is set and nothing is mounted. The code then calls getRootDir() on it right away and throws a NullPointerException. I'll make defaultStorageRootDir null in that case. The later comparison against each filesDirs entry probably needs a look to confirm it tolerates a null root, so that every entry just gets the non-main naming.

The migration dialog's button handlers call dismiss, but cancelling the dialog by Back or an outside touch skips them. PrimaryStorageMigrationLogic then stays registered with App.get(), leaking and still reacting to activity events. I'll add a cancel listener that unregisters it, mirroring the explicit path. In the progress update, setFilesProgressText receives (int)mFOP.totalSize as its first argument. That shows bytes as a file count, and the cast can overflow. Passing totalFiles for both arguments fits the indeterminate counting phase. Tests should cover a null main storage, cancelling the dialog, and the counting text.